The song and video (YouTube) screens, the library and the player expect the movie download manager to handle YouTube downloads. They need it to queue a song or video, refuse duplicates, resolve the stream, retry failures, report whether anything is still running, and pick up files already in the music folder. The library also needs to list finished movie downloads and delete them along with their files. None of this exists on the manager today, so those callers have nothing to call. The outcome should be one place that owns this download state, with the usual toasts for the user.

Today this manager only deals with movie downloads stored as DownMovieBean rows. It has helpers such as findDownload, getAllDownloads, deletePlayHistories and postEvent. Song and video downloads are DownloadItem rows keyed by a youtube_id that ends in its format, so "abcmp3" is the audio of video "abc". DownloadHelper can already start DownloadFileService for a resolved stream. What is missing is the step before that: queueing the row, resolving the stream, and recording failure.

I'll keep that flow in this manager, because it already owns row state and event posting. DownloadHelper stays the thing that talks to the service. A queued item is inserted as NORMAL, which is probably type 1 as the header comment describes. It is marked downing while ExtractorHelper resolves the watch URL off the main thread. On success I delete the queued row, because DownloadHelper stores its own row under the stream's format. Audio rows with audio streams go to downloadAudio, everything else goes to downloadVideo, and then I broadcast "ADDMUDATA". On failure the row becomes type 5, keeps the error message in error_Analytical_Info, and postEvent fires with its youtube id so the list refreshes. Retry runs that resolution again on a queued or failed row, and start-all runs it on every queued row.

Callers use many different names for the same few operations: the id trimming, adding a single item or a list, retry, and scan. I'll add thin forwarding methods rather than touch every call site. Each one delegates to a single real implementation, so the behaviour can't drift between names. getVideoId strips the last three characters. It returns its input unchanged when that input is null or three characters or shorter, so a short or missing id doesn't throw.

There are a few edge cases. Duplicate detection looks up the full youtube_id, so the mp3 and mp4 of one video count as separate downloads. A single add shows string 126 when it is added or 70 when it is refused. The list add formats string 323 with the count of new items and the count already present. hasActiveTasks counts a row only when it has a youtube id, its downStatus is not 8, and its type is NORMAL, downing or 3. The folder scan looks at files directly under the music path and one level of subfolders. It skips names with no "=ytb" marker at a position above zero, names whose last dot comes before the marker, and ".octmp" temp files. The id is the name prefix plus the lowercased extension, and anything not "mp4" counts as audio. Scanned files become finished HIDDEN_FILE rows with downStatus 8 and progress 100. The callback runs on the main thread.

For the library, getDownloadedMovies maps rows with downStatus 8 into MovieItem, and deleteMovies removes each file and its row. TvDownloadManager gets a matching getDownloads and deleteDownloads for episodes. This file needs imports for Environment, MovieItem, LocalBroadcastUtil, ExtractorHelper, StoragePaths, StreamInfo, the Rx schedulers and File. I still need to check that ThreadUtils resolves here.

Tests should cover these points:
- getVideoId at lengths 3 and 4, and with null.
- A second add of the same id returns false and inserts nothing.
- The list toast counts.
- hasActiveTasks ignores finished rows and rows without a youtube id.
- The scan's name parsing and skip rules, and that it doesn't insert an existing id twice.
- getDownloadedMovies keeps only finished rows.
- deleteMovies removes both the file and the row.